The battle side panels have no test for one visible behaviour. When the opponent's active Pokémon mega-evolves, a "MEGA" badge should appear directly under the opponent's info strip. Nothing checks that today, so the badge could move or vanish without any failure. The side-panel test class also has its own copy of the battle-message helper that already lives in the Pokémon data helpers test, re-creates the party on every test, and carries unused imports and a render result it never meaningfully checks. I want the badge placement pinned by a test, with the test setup simplified.

Today the side-panel test builds the host player and world in its one-time setup. Every test then re-fetches the party for ME. It adds Arcanine and Rotom only if the party is empty, resets the first member's health and ticks the world. Its private send helper builds a BattleMessagePacket, feeds each translatable message to BattleMessageSubscriber, hands the packet to BattleMessageHandler and ticks the subscriber. That is the same routine PokemonDataHelpersTest has, including the comment about BattleMessageHandlerMixin. An after-all hook resets the screen, player, world, the two config flags and the Fabric loader state.

What is missing is coverage for the opponent gimmick badge. I want a test that sends "cobblemon.battle.mega" naming Gabite, the foe, and renders the battle screen. It then asserts that some drawn text equal to "MEGA" has y1 greater than the strip's top plus its height, using OpponentInfoSideRenderer.getLastStripBounds. That bound is only trustworthy if it describes the latest render. The renderer is changing alongside this so that lastStripBounds is cleared at the start of every screen render and set again only by a strip drawn on the battle screen. So a stale value from an earlier test cannot satisfy or break the assertion. The renderer's init also loses its initialized guard, so calling init from this class's setup registers the render hook each time it runs. Whether that double-registers across test classes still needs a look.

For the helper, I'd rather not keep two copies of the packet-handling routine that can drift apart. PokemonDataHelpersTest.send becomes package-private, and this class's send simply delegates to it. That lets me drop the BattleMessageHandler, BattleMessagePacket and class_2588 imports here. Both classes then exercise exactly the same message path, which matters because the badge test depends on that path recognising the mega message.

The party setup moves into the one-time setup, and mine becomes static. ME is a fresh random UUID per class, so its party should be empty when the class starts. That makes the size guard unnecessary, and adding Arcanine then Rotom once is enough. The per-test battle still fills the player actor from the storage party. I'm also dropping the per-test health reset and world tick. That is probably fine only if no test here damages mine or relies on the tick. I need to check each test's use of getCurrentHealth before relying on it.

The after-all host reset goes away along with the AfterAll import. Each test here still sets attachedPanelStyle and fieldHudEnabled in its before-each, so this class does not depend on leftover config. But other test classes may have relied on this class leaving the player, world, config and loader state as it found them. I need to confirm they set up their own state before I remove the reset.

One smaller cleanup: the slot-hover test stores the first render into gui only to assert that something was drawn. That check adds nothing beyond the strip-bounds assertions that follow, so I'll call render without keeping the result. For the new test, what must hold is that the badge text is exactly "MEGA" and that it sits strictly below the opponent strip, not inside or beside it. The failure message should dump gui.drawn to make a mismatch readable.